The gift and baggage adapters, including LevelUpGiftAdapter, drive the download mask's progress through an explicit setter call. That style no longer fits how the mask exposes its progress. The adapters should set progress in idiomatic Kotlin and behave the same: the mask fills from 0–100 progress and resets to empty while waiting.

In LevelUpGiftAdapter's state handling, the downloading branch shows the mask and calls setDownloadProgress(t.progress / 100f). The branch that shows "prepare download" calls setDownloadProgress(0f). The same pattern appears in ClassicGiftAdapter and BaggageListAdapter. The mask probably now exposes downloadProgress as a Kotlin property. That would make the Java-style setter call out of place, or possibly no longer available. I'll switch these to property assignment, downloadProgress = …, and keep the values exactly as they are: the division by 100f still maps a 0–100 progress onto 0–1, and the waiting state still resets to 0f.

I'm not adding a separate setter wrapper, because property assignment is the natural Kotlin form. The nullable and !! receivers in the other adapters keep their existing null handling. The GiftTabFragmentViewModel change to AppLogic.getInstance() goes in alongside this. A test should check that the mask reads 0.45 for progress 45 and 0 in the waiting state.